Toggling a channel subscription from the channel list runs its completion and error callbacks on a background thread instead of the main thread. Those callbacks update UI-facing state, so this risks threading errors or crashes. The callbacks should be delivered on the main thread.

The subscription toggle reads the current subscription state, treating a missing value as unsubscribed, and flips it. It then runs subscribeToChannelUseCase with a SubscribeChannelRequest and chains subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing. No observeOn is present, so the Action passed to subscribe, and probably the error handler next to it, runs on whatever thread the use case completes on, most likely an io thread. Whatever those handlers touch is then updated off the main thread.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). The work still starts on io, and results are delivered on the main thread. Deleting the redundant call alone would leave delivery on io, so it does not solve the problem. A test with scheduler overrides should check that the request runs on the io scheduler and the completion runs on the main scheduler.